After location permission is granted, the main screen looks up the street address on the UI thread. Geocoding can go over the network and may block, which freezes the app or risks an ANR. The lookup should run in the background while still saving the resolved address to the stored settings as it does now.

Right now getAddress runs straight on the main thread. It gets the last known location from locationManager, builds a Geocoder with the activity as context and asks for at most one address, falling back to 0.0, 0.0 when there is no location. Geocoder.getFromLocation is blocking and often needs the network. Any failure is caught by the outer catch and printed. I'll wrap the whole try/catch in lifecycleScope.launch(Dispatchers.IO). The lookup is then tied to the activity's lifecycle and is cancelled if the activity is destroyed, which a bare thread or executor would not do. Inside the lambda, this no longer means the activity, so the Geocoder needs this@MainActivity. The catch stays inside the coroutine so exceptions are still swallowed there.

I still need to check whether the settings write and any toast or view update in the try block are fine off the main thread. UI work probably has to go back to Main. The existing test asserts the address right after onRequestPermissionsResult, so it has to poll until the stored address equals the geocoded string. It also needs the shadow geocoder to record its calling thread and assert that thread is not the main looper's.